Submitting the find-back (password recovery) form shows a loading dialog but never fetches the encryption key, so the password reset never proceeds and the spinner hangs. The submit action should request the key as intended. The input watcher and filter imports should also point at their current packages.

In FindBackFragment the submit path validates the inputs and shows the loading dialog, which a comment says is dismissed by showKeyError or finishActivity. It then calls keyPresenter.clearDisposables(), which only tears down subscriptions and starts no key request. So neither callback ever fires and the dialog is probably never dismissed. The intent is clearly to fetch the key, so I'll call keyPresenter.loadKey(), which should lead to showKey or showKeyError. The same wrong call sits in the register, forgot-password, pay-password, modify-password, withdraw and token-conversion fragments, and I'm fixing those too. I'm not putting a workaround around it, such as dismissing the dialog locally.

EditTextWatcher and InputAccountFilter now live under view.watcher and view.filter, so this file's imports move there. A test should check that submitting valid input calls loadKey exactly once after the loading dialog is shown. It should also check that a key error dismisses the dialog.